The interface that map signal values implement, and its three methods, have opaque names (_6k, A7d, ADH, ADb). Readers of the implementations and of SignalsTest cannot tell what equality, size or JSON writing does. Give them descriptive names so the code and tests read clearly.

Today the interface _6k declares A7d(Object) for comparing two signal values, ADH() for their byte size, and ADb(key, parent) for writing the value into a parent JSON object and returning it. SystemPropertyInfo and NetworkIpAddresses implement all three. The test for NetworkIpAddresses calls ADb and A7d, so a reader has to look up the interface doc to follow it. I am renaming the interface to MapSignalValue and the methods to isSameSignal, signalSize and toJson. These names match what the doc comment already says. The behaviour stays the same: each method keeps its signature and body.

I am doing a plain rename and not adding wrapper methods beside the old names, because keeping both would leave the unclear names in use. Every implementer, every import of _6k and every caller has to move together. That includes SignalsTest and probably other places I still need to search. The existing test assertions pin down that behaviour is unchanged. Two distinct families give two entries. An empty enumeration writes nothing. A populated value is not the same signal as an empty one.